The search results callback turns the geo_streets and geo_objects parts of the server response into lists, then walks each street's houses. The code is cluttered with temporary Type variables, unchecked casts on the Gson results, and a raw Iterator loop with a manual cast and a suppressed inspection warning. Please tidy it into plain, type-safe Java without changing how route places are built.

Right now SearchResultsCallback stores each token type in a local Type (gsonType1, gsonType2), passes it to gson.fromJson, and casts the result to List<GeoStreetModel> or List<RoutePlaceLocation>. The houses loop uses a raw Iterator from street.getHouses() and casts each element to GeoStreetModel.HouseModel. A noinspection comment hides the IDE's hint to use for-each. None of this changes behaviour. It adds unchecked warnings and noise. Gson's fromJson(String, Type) is generic in its return type, so the result can be assigned directly and the explicit casts go away. Creating the StreetListToken and LocationListToken inline means the Type locals are no longer needed, and neither is the java.lang.reflect.Type import.

For the houses I'd use an enhanced for over street.getHouses(). That only compiles if getHouses() returns a typed collection of HouseModel rather than a raw one. I still need to check that in GeoStreetModel. If it is raw, the model has to change too. Once the Iterator loop is gone, the java.util.Iterator import can be dropped as well. The loop body stays the same. A test should feed a response with several streets, each with several houses, plus some geo_objects. It should check that the resulting RoutePlace names and numbers match what the old loop produced.